CollageMenuFragment overrides its lifecycle hooks under the opaque names F1 and P1, not under the framework's standard names. Readers can't tell which callbacks they are. The fragment should use the standard, recognizable lifecycle method names so its setup is readable and matches the rest of the fragments.

Right now CollageMenuFragment overrides F1(Bundle), which calls super.F1 and then wires click listeners on the replace, crop, adjust and other menu buttons through rootView. It also overrides P1(LayoutInflater, ViewGroup, Bundle), which inflates fragment_collage_menu into rootView and returns it. Going by their signatures and how they are used, these are probably the activity-created and create-view callbacks, but the names say nothing about that. I want them to read as onActivityCreated and onCreateView, including the super call in the first one.

The ordering matters. The listener setup dereferences rootView, so it has to keep running after the view is inflated, and renaming leaves that order unchanged. The same renaming is going on in sibling fragments such as ToolPanelFragment and CollageEditFragment. The base Fragment type probably needs a look to confirm these names resolve as overrides, so that @Override still compiles. A test should check that the menu buttons have their click listeners attached once the fragment reaches the activity-created stage.